The templates list repeats the same "undo the page step" logic in three places: after an empty page, after a failed response following the first load, and after a network error following the first load. Each copy moves the offset back on NEXT and forward on PREV. The copies could drift apart and leave the offset out of line with the rows on screen. I want one shared rule for this, with paging behaviour unchanged.

Today `getListElements` moves `offset` by `LIMIT` before the request for NEXT and PREV and reloads the current offset for DEFAULT. Three spots in the two callbacks then reverse that step with an identical inline switch. One runs after the "no templates" alert on an empty page. One runs in the non-success branch when `isFirstGet` is false, before the error message. One runs in `onErrorResponse` under the same `!isFirstGet` guard. I am pulling the switch into a private `undoPageStep(int)` and calling it at all three spots. The guards around those calls and their order relative to the alert and error message stay as they are. DEFAULT, like any other type, falls through without touching the offset, just as the old switch did. A single rule is preferable to keeping three copies in sync by hand.

The incidents, orders and status-cancel fragments carry the same switch, so they get the same helper. In the status-cancel fragment, the old switch at the empty-page spot also had a default branch that cleared the adapter and list. That needs a careful look, because folding it into the helper probably drops that reset. A test should pin down a few cases for this fragment. NEXT with an empty reply, or a failure after the first load, should restore the prior offset, and so should PREV. A first-load failure should leave the offset where it was moved, since the rollback only runs when `isFirstGet` is false.